At startup Koin is configured with the Android context and the preference store only. WorkManager workers whose constructors take dependencies cannot get them from Koin, and the app's own module definitions are not loaded. Workers should be built with their dependencies resolved from Koin, and the app-wide modules should be available from launch.

Right now the startup lambda, in branch 15 of IndexedLambda, casts the captured object to LauncherApplication. It calls androidContext with it and registers one inline module holding a single PreferenceStore from PreferenceStores.preferenceStore(application). Nothing tells WorkManager to use Koin to create workers, so any worker with injected constructor arguments fails. The shared module set is also not loaded here. I will call workManagerFactory() on the KoinApplication right after androidContext, so WorkManager builds workers through Koin. Then I load StartKoinModules.all in a second modules call, after the preference store module, so those definitions can resolve PreferenceStore.

Other pieces probably need changes too, so these still need a look. The Koin WorkManager dependency has to be on the classpath. WorkManager's default initializer should be disabled in the manifest, or the Koin factory is never used. The worker definitions have to live in StartKoinModules. A test should start Koin this way, check that the whole module graph resolves, and check that a worker can be created through WorkManager.